When someone on a newly created team changes the team alert settings before the team's config has ever been loaded, that first edit should simply be accepted and synced to the whole team. The user should see the usual "synced with the whole team" message. Today the flow seems to assume the config is always loaded first, so this early edit is not reliably handled. The existing stale-write protection must still work: a device holding an outdated version is refused, its edit is undone, and the current config is reloaded.

The test `theTeamConfigIsSavedByVersionAndAStaleWriteIsTurnedBack` currently calls `vm.loadTeamConfig()` first. It waits for `configVersion == 0` with a selected team, then edits `announceLapTime` and `threatGapSec` and expects version 1. So it only covers the path where a config was explicitly loaded before anyone edits it. The case I care about is a fresh team where `updateTeamAlertConfig` runs straight off `state.value.teamAlertConfig` with nothing loaded. That edit has to be taken, not treated as a stale write.

I'll drop the explicit load from the test and edit immediately. Under the new behaviour the saved state lands at `configVersion == 2`. That means the team's config probably already sits at version 1 by the time the first edit is accepted, perhaps written when the team is set up; I still need to check the repository and backend to confirm where that first version comes from. The saved message should still be `equipa.alertas_sincronizados_com_toda_equipa`, and `lastUpdatedByName` should still be "ana".

The stale-write half keeps the same shape, with every version number shifted up by one. The second device waits for version 2. The owner then writes through `putConfig` with expected version 2, which moves the server to 3. The second device's edit to `announceOvertakes` must be refused with `equipa.configuracao_foi_alterada_noutro_disposi`, and the state must reload at version 3. The test pins that `announceOvertakes` is back to true and `announceLapTime` stays false, which proves the local edit was undone and the server's state won.